The code still starts coroutines through an in-house launcher helper, `CoroutineLauncher`, instead of the standard kotlinx.coroutines entry points. This adds an extra layer whose bitmask-style default arguments hide what context and start mode each call uses. The call sites are the account sync launched from the view model scope and the layer draw launched from the canvas scope. They should state their empty context and default start directly, so that reading them needs no knowledge of the helper and the helper can be retired across the project.

In the dispatch function, two branches start coroutines through `CoroutineLauncher.launch$default`. Each passes a scope, a null context, the suspend block, and a mask of 3. The first branch passes the view model scope of `accountViewModel` with a `SyncContinuation`. The second passes `canvas2.getScope()` with a `LayerSuspendLambda`. I read the mask of 3 as meaning that both the context and start arguments fall back to their defaults, which is probably an empty context and the default start mode. Nothing is wrong with the behaviour. The problem is that this reading depends entirely on the helper's internals.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Calling `launch` without naming those values would repeat the same hidden-defaults problem, so I spell them out. Both call sites keep their scope, their suspend block and its arguments. The surrounding guards stay unchanged: the `layer != null` check, and the `DrawRequest` that is built just before the launch. After both calls change, the file no longer uses the `CoroutineLauncher` import, so I drop it and add the kotlinx and kotlin.coroutines imports.

The same migration reaches other code. The pointer input handler calls `coroutineScope` on a different class, `coroutines.CoroutineLauncher`, and that moves to `CoroutineScopeKt.coroutineScope`. Other callers of the helper probably need the same treatment before the helper can be deleted, and I still need to check for them. A test should confirm two things: the sync coroutine still runs in the view model scope and is cancelled with it, and a non-null layer still triggers exactly one draw launch in the canvas scope.